The shared helper class for the mid stores is named `h`, and its methods are overloaded single letters (`a`, `b`, `c`, `d`). So `h.a(...)` and `h.b(...)` mean entirely different things depending on the argument type, and call sites are hard to read and easy to get wrong. Callers should read clearly without changing any behaviour.

In `g`, the lookup loop accepts a stored record only when `h.b(loadInfo.c)` holds, meaning the mid is non-empty and not "0". The write path also uses two different methods called `h.a`: `h.a(mid.a)` tests for non-empty text, and `h.a(this.c)` reads the Android id. In the same way, `h.b(this.c)` reads the Wi-Fi MAC, which shares a name with the mid check. The only thing that tells these overloads apart is the argument type. I'm giving each helper a name that says what it does: `isNotEmpty`, `isValidMid`, `getAndroidId`, `getMacAddress`, plus `putIfNotEmpty`, `encode` and `decode` for the JSON and codec helpers. The class itself becomes `MidUtil`. This is a rename only, and every body stays as it is.

Because the class and all its members change name, every caller has to move together. That includes `c` for JSON building and parsing, `f` for the store codec, and the comments in `g` that mention `h.b`. Any other callers probably need a search too. Tests should confirm that behaviour is unchanged. Records with a mid of "0" or empty should still be skipped. When ui or mc is empty, it should be filled from the device. The timestamp should be refreshed on every write.